On the result screen, the save format doesn't follow the format chosen in Image Settings. It is still ignored after the first item is selected, and when the setting changes later. Also, closing the advanced settings sheet leaves nothing open, even though it was opened from the edit sheet. Saving should respect the user's format choice, and closing the advanced settings should return to the edit sheet.

Right now the ResultViewModel init coroutine waits for `_selection` to have items and selects the first one once. After that nothing ties the result items or the selected format to the Image Settings preference. So the format shown or used for saving can differ from what the user picked, and it stays out of date if the preference changes later. I want to keep the one-time first selection and then, in the same coroutine, start observing the chosen format. That way it applies now and on every later change, without adding a separate launch that could race the initial selection. The work goes in an ObserveItemsCoroutine invoked with the view model. The lock rule in SaveImageTypesProvider also now locks everything except JPEG, to match Image Settings. The observer probably needs to respect those locks, which still needs a look.

For the sheets, AdvancedSheetEvent only toggles showAdvancedSheet today. Since the advanced sheet opens from the edit sheet, opening it should hide the edit sheet, and closing it should bring the edit sheet back. A test should check that the selected format follows the preference after load and after a change, and that dismissing the advanced sheet shows the edit sheet again.